The phone gallery test plays an animated GIF in the photo player and checks that frames advance. It never checks frame colours. When a later frame carries its own local colour table, the test would not notice a decoder that ignores that table and draws with the wrong palette. Animated GIFs with per-frame palettes should display correctly, and the test should guard this.

Right now the test in PhoneGalleryTest opens the GIF in the player and checks that the edit button is hidden. It then waits until `gif.frameIndex` has passed through at least three distinct frames. That proves the animation advances but says nothing about pixel content. The fixture GIF's second frame probably brings its own local colour table, which should make it blue. A decoder that falls back to the global table would still animate happily and pass.

The simplest solid check is to decode the same file bytes directly with `GifDecoder`, read from a `ByteArrayInputStream` over `Files.readAllBytes(f.toPath())`. Then I assert that the first pixel of `getFrame(1)` equals opaque blue, 0xff0000ff. Sampling pixels off the on-screen view would depend on timing and scaling. I put the check after frames have been seen and before the share step, so the existing flow stays the same. That needs imports for `GifDecoder` and `ByteArrayInputStream`. I still need to look at whether `getFrame` returns ARGB ints indexed from zero.